The random landscape download worker still relies on older project-local helpers for its future completer, constructor marker, crash logging and engine-thread dispatch. The other background workers and the showcase repository are moving to one shared vocabulary, so this worker should use the same one. Its visible behaviour must not change. A cancelled manifest task cancels the work. A task error asks WorkManager to retry. Success enqueues the downloads and reports success. An exception at start is logged and reported as failure. Stop handling still runs on the engine's main thread.

Today `startWork` creates a `FutureOwner` and wraps it in a `WeakOwnerFuture`. It gives the owner a `DefaultLocationTask` as its cancellable and sets `MathUtils.class` as a placeholder result, which `startDownload` overwrites if it returns something. The completion callback inside `startDownload` calls `completer.cancel()` or `completer.complete(...)`. If `compositeTask.start()` throws, it reports through `CrashReporter.reportException`. `onStopped` posts `ContinuationDispatcher(this, 13)` through `EngineLocator.getEngine()`, and `Companion` takes the local `ConstructorMarker`.

The sibling workers (`DownloadGeoLocationInfoWorker`, `DownloadLocationInfoWorker`, `WeatherDownloadWorker`) now build the cancellation future with `ResolvableFuture.create()` and store the placeholder in a field called `tag`. They reach the engine through `EngineLocator.main()`. This file has to follow the same path or it will not compile. I am mapping the completer calls onto `setCancelled()` and `set(...)`, and the crash call onto `CrashReporter.logException`, which the showcase repository also uses. The `Companion` constructor switches to Kotlin's `DefaultConstructorMarker`. Any caller that passes the old marker type probably needs the same switch, so that still needs a look.

I could keep thin adapters so the old names keep working. I would rather not, because that leaves two vocabularies for one completer and hides which future type is really in play. A direct rename keeps every worker readable in the same terms. I am keeping `post` for `onStopped` rather than running it inline, because the dispatcher must still run on the engine thread.

The edge cases need to behave as before. When `startDownload` returns null, `tag` must stay at the `MathUtils.class` placeholder. The cancel branch must be checked before the error branch, so a cancelled task that also carries an error is cancelled rather than retried. An exception from `start()` must still be logged and still produce `Result.failure()`.

Tests should pin down four outcomes of the future from `startWork`: cancelled when the composite task is cancelled, `retry` on error, `success` after `onManifestLoadDone`, and `failure` when `start()` throws. A test should also check that `onStopped` enqueues its dispatcher on the main engine handle instead of running it synchronously.